The model factory classes in the mvp.model package use an underscore naming style, for example ChatReportActivityModel_Factory. The presenter factories next to them, such as ChatReportActivityPresenterFactory, do not. The model factories should be renamed to match the presenter convention. Every component that builds a model should keep compiling and wiring its dependencies exactly as it does now, so the codebase reads consistently.

Today DaggerChatReportComponent imports ChatReportActivityModel_Factory and, in its initialization, wraps ChatReportActivityModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. The presenter side of the same component already uses ChatReportActivityPresenterFactory, so the two halves follow different naming styles. Once the model factory class is renamed, this component no longer compiles unless its import and its create call point at the new name. No alias or leftover class is kept under the old name. The goal is one convention, and a deprecated duplicate would keep the inconsistency alive.

The call itself stays the same: the same three providers in the same order, still passed through DoubleCheck.provider. The model's scoping and behaviour therefore do not change. The same edit is needed in the other components that refer to a model factory, such as the WelcomePage, DecisionsVote, VotingDecision and VoteDetailList components. The factory classes themselves also need renaming, including WebViewModel's. Anything else that still names an underscore factory probably needs a project-wide search, since a missed reference only shows up as a build failure. The check is mainly that the project compiles and that each component still injects a working model into its presenter.